The add-guide screen, along with the add-store and store-detail screens, no longer compiles against the HTTP library in use. The catch around building the UTF-8 request body names an exception the constructor apparently does not throw. These screens should build again and send the same requests as before.

In `ManagerAddYG`, the JSON request body is built as a `StringEntity` with the "utf-8" charset inside a try block. That block catches `UnsupportedEncodingException`. The `StringEntity(String, String)` constructor in the httpcore version on the classpath probably declares the unchecked `java.nio.charset.UnsupportedCharsetException` instead. If so, javac rejects a catch of a checked exception the body never throws. Deleting the try entirely would also compile. I prefer to catch the exception the constructor actually signals, because that keeps the existing structure and behaviour. The empty handler stays as it is. I use the fully qualified name so I don't need a new import. The old `UnsupportedEncodingException` import may now be unused and still needs a look. `ManagerAddMD` and `MendianDetails` use the same pattern, so they get the same fix.

While editing, I rename the `lists` field to `shopList` so it says what it holds. Every reference in the class has to follow, including where the shop spinner data is filled. The check is mainly a clean build. Beyond that, the add-guide request should still post a UTF-8 body to `addGuideUrl`, and the store spinner should still populate.